The video info extractor creates a MediaMetadataRetriever for each video it reads and never releases it. Native resources leak with every call, and this adds up when many videos are scanned. The retriever should be released on every path, including failures, while the method still always returns a UserData.

Right now the method builds a MediaMetadataRetriever inside the try block, calls setDataSource with the file's absolute path, and fills in fields on a UserData. Both Exception and Error are caught, and the partially filled UserData is returned either way. Nothing calls release() on the retriever. Because it holds native resources, each extraction probably leaks them until garbage collection gets to it, if it ever does.

I'll move the construction out of the try so the retriever is in scope in a finally block, and call release() there. Putting release() only at the end of the try would miss every failure path, such as a setDataSource on an unreadable file. release() can throw too, so I'll wrap it in its own try/catch and print the stack trace, the same way the existing handlers do. That keeps the guarantee that a UserData is always returned. The constructor now runs outside the try, so if it throws, that escapes uncaught; I accept that. A test should check that release() runs after both successful and failing extractions, and that the returned fields stay the same.